The Wi-Fi connection listener currently gets failure callbacks, sometimes with a null network name, whenever a broadcast carries network id -1, even if no connection attempt is in progress. It should report a failure only for a real pending attempt, and a stale name must not linger after a successful connection.

Right now the receiver treats any broadcast with networkId == -1 as a failure. It calls connectListener.onFailed(connectingWifiName) whenever a listener is set, and the existing comment admits that name can be null when no CONNECTING broadcast came first. So the listener hears about failures nobody started. There is also a leak: connectingWifiName is cleared only inside the failure branch. After a successful connection it stays set, and a later id -1 broadcast reports a failure against a network that actually connected.

I'll gate the failure on connectingWifiName != null, so only a remembered CONNECTING attempt can fail. I'll also clear the name in the connected branch. Suppressing only null-name callbacks would still leave that stale-after-success case. A test should check four things. An id -1 broadcast with no prior CONNECTING yields no onFailed. CONNECTING then id -1 yields exactly one onFailed with the name. CONNECTING, then connected, then id -1 yields onConnect and no onFailed. With no listener set, the name still clears once the link connects.